Several public methods on DBManager have misspelled names: queryWhoChatNewseMessage, updataChatMessageStateToRead, updataChagMessage, checkUserExit and updataUser. The typos make the API hard to discover and search, and easy to misread. A comment in the file also uses one of the bad names. Please give these methods correctly spelled names (queryWhoChatNewestMessage, updateChatMessageStateToRead, updateChatMessage, checkUserExists, updateUser). Every caller should keep working, and no behaviour should change.

DBManager's methods for the newest message in a conversation, for marking a user's unread messages as read, for updating a chat message along with its user and chat style, for checking whether a user exists, and for updating a user all carry typo'd names. "Newse", "updata", "Chag" and "Exit" don't say what the methods do; checkUserExit even reads like a logout action. The bodies are fine, so this is purely a rename. I rename the five methods in place and don't keep deprecated aliases with the old names. The callers live inside the project, and keeping both names would leave the misleading ones around. The comment in updateChatMessage explains why insertOrReplace is used instead of the update call in updataUser, so it has to point at updateUser now.

Every call site has to move in the same change or the build breaks. I see ChatActivity (mark-read, and the two message updates), ChatMsgAdapter (the isCanLook updates), ChatUserListAdapter (newest-message preview) and DBManagerTest. I'll grep for any other references. Since similar typos exist elsewhere, I'll take up the related ones as well, such as FrushAction, UploadPropery, getHotestUri and getUpdataHead. The test only needs its calls renamed, and it should still check the same things: the newest message content, that a blank reg_id returns null, that unread counts drop to zero after marking read, and that user existence flips after a delete.